The view and context helpers in the Extensions object can only be called as member extensions, which means from inside `with(Extensions)` or after importing each one. Code that has to call them in a plain, qualified way, such as `Extensions.hide(view)` or `Extensions.toast(context, message)`, can't do that today. The same helpers should also be reachable that way and behave exactly as they do now.

Right now `Extensions` defines `View.showIf`, `View.show`, `View.hide`, `TextView.showText`, `Context.toast` and `Context.dismissKeyboard` as member extensions. Because they're declared inside an object, callers either import each one by name or wrap calls in a scope. Two of the new fragments import `Extensions` itself, and they'd like to write calls like `Extensions.hide(view)`. I'll add plain functions with the same names that take the receiver as their first parameter and just delegate to the extension, so there is only one implementation.

A member extension already compiles to a JVM method whose first parameter is the receiver. So a plain `hide(view: View)` would clash with `View.hide()` at the JVM level. `@JvmName` on each wrapper keeps the two signatures apart. `toast` keeps its default `Toast.LENGTH_SHORT` duration. A test should check that both call forms give the same visibility and text results, and that `showIf(view, false)` matches `view.showIf(false)`.